The doctor registration screen can crash when it is opened without an activity type, for example at submit time or when it checks whether the submit button should look active. Leaving the screen while the SMS resend countdown is still running also leaves the timer and pending handler work behind. The screen should tolerate a missing type and clean up when it is destroyed.

RegisteredActivity compares its activityType field by calling equals on the field itself, in the submit path that adds the WeChat fields and in checkCommitStatus. If the launching intent carries no type, activityType is probably null, and both calls throw a NullPointerException. Flipping the comparison to call equals on the literal "1" or "2" keeps the same result for any non-null value and simply treats null as "neither", which is the sensible default of a normal registration. It is less noisy than adding a separate null guard at each site.

The activity also runs a countdown for the resend-SMS button and uses a handler, but nothing stops them when the activity goes away. Callbacks can then fire on a dead activity and keep it alive. I'll override onDestroy to call the existing destroyTimer, clear every pending callback and message on handler, and then call super. A test should launch the screen with no type and call checkCommitStatus, and should destroy it mid-countdown to confirm no callback runs afterwards.